When the account's token type is the offline-class type, fetching the auth token always finds a mismatch between the stored user-data copy and the token it is compared against, so the token is written again on every call. Fetching the token for offline-class accounts should compare against the token stored for that type, so that the write happens only when the copies really differ.

Right now getAuthToken reads the user-data "token" and compares it with peekAuthToken under "authtoken_type_full", whatever the account's token type is. When they differ, it calls saveAuthToken. For OFFLINE_CLASS, saveAuthToken stores the token under the offline key, not the full key. So the full-key slot never gets updated, and the comparison fails again on the next call. Each call rewrites the token and sends the broadcast, which listeners receive after the store. The comments in both places describe this recurring mismatch, so they need updating too.

The fix is to pick the key from AppAccountManager.getAccountTokenType(): "authtoken_type_offline_class_full" for OFFLINE_CLASS, and "authtoken_type_full" otherwise. That matches the key saveAuthToken writes to, presumably by the same rule, which is worth confirming. I could instead make saveAuthToken always write the full key, but that would break the split between offline and normal tokens. A test should check that for an OFFLINE_CLASS account whose offline-key token matches the user data, getAuthToken does not call saveAuthToken, and that a real mismatch still triggers one write.